After a customer places an order and taps Continue shopping, the cart tab breaks. The ordered cart no longer exists on the server, but the app keeps asking for it by its old id. The cart tab then shows the server's error message instead of an empty cart. Add to cart has no live cart to put items into.

Opening the cart after an order should show an empty cart with no error message. The next Add to cart should go into a fresh cart of the same kind (guest or customer), and the cart tab should list it. Without this, a customer cannot shop again after checking out.

Today `invoke` reads the store and picks the guest or customer cart id depending on `isGuest()`. It runs `GetCartQuery` with that id once. On `ApiSuccess` it maps the cart's `cartCommon` through `productRepository.toProductDetail`. On `GenericError` it emits the error message. On `HttpError` it emits the message, or "HTTP" plus the code when there is no message. Nothing handles a cart id the server no longer knows, which is exactly the state after an order is placed. So the cart tab can only show an error, and the stale id stays in place.

I don't want to add recovery logic here. The first commit's cart read (`ProductSyncLambda`) is meant to handle a missing cart by making a new one of the user's kind. I'll build it with a `CartSyncPresenter` fed from the repository's `cachedPages`, `cachedItems`, `detailBuilder` and `cacheProducts`, and run it inside a flow. Reusing that path keeps cart reads in one place rather than giving this use case its own copy of the gone-cart check. That it recreates the cart and emits nothing afterwards is my reading of that code, and I should confirm it.

Two outcomes need to become the empty cart model. One is `ProductSyncLambda`'s EMPTY signal. The other is the flow finishing without emitting, which I expect after a new cart is made. I use `onEmpty` to turn the silent case into the same `FlowError(DataEmptyError(ErrorCodes.EMPTY))`. Then a single `map` turns that value into `Result2.Success(toProductDetail(null))`. Everything else is cast to `Result2<CartDetailsModel>` under an unchecked-cast suppression. That cast is the weak spot. If the lambda can emit some other `FlowError`, or any non-`Result2` value, it fails at runtime. I still need to check what the lambda actually emits, and whether `FlowError` is itself a `Result2`.

The imports for `GetCartQuery` and `CartData5` are no longer used here and can go. A test should follow a customer through checkout with cash on delivery, then Continue shopping. It should check that the cart tab shows "Your cart is empty" with no `cart_message`, and that the tab's count label drops. After Add to cart on the product page, a server query should show the item in a customer cart whose id differs from the ordered one, and the cart tab should list the product with no error. The test needs a helper that finds and clicks bottom-bar tabs by their Tab role.